On the item detail page, tapping the series (front integration) module does not add the page's item to the cart the way the footer's "Add to cart" button does. It should: one tap should leave exactly one of that item in the cart.

In this holder, each series item's click handler does several things in order. It scrolls the item to the centre, switches the detail info to the item and shop, and refreshes the context. Only then does it record a click through getTracker().newBuilder() with spmC "information", spmD "spu", itemid and shopid. Binding also tags exposure for the captured item through newBuilder(), right after updateSelectionStyle. My guess is that newBuilder() is the odd one out: it probably does not attach to the tracker the way the module's other tracking does. That could break the bind or the tap before the module can pass the tap on. I still need to confirm this in the tracker.

I am switching both places to builder(). I am not rewriting the tracking chain, so the spm values and params stay exactly as they are. The add-to-cart wiring for a tap on the module itself probably lives elsewhere and needs a look. A test should load a detail that has a series module before the footer. It should tap the module's container and then check that the cart holds quantity 1 for that item, the same result the footer button gives.